The beacon screen has to keep working now that the beacon service exposes its bound instance, its listener and its running state as Kotlin properties instead of getter and setter calls. Without this the screen cannot bind to the service or tell whether it is running.

The connection callback in BeaconActivity currently gets the service through binder.getService() and registers itself with setListener(this@BeaconActivity). isServiceRunning asks BeaconService.isRunning() and ignores its serviceName argument. The service side is being reworked so that the binder has a service property, the service has a mutable listener property, and isRunning is a property on the service's companion. Kotlin callers cannot use the old getter and setter method names for Kotlin properties, so these call sites no longer compile and must switch to property syntax.

This is a mechanical rename, and the behaviour stays the same: the same instance is stored in mBoundService, the activity still sets itself as listener through a null-safe call, and the same Toast appears. isServiceRunning still relies only on the service's own flag. I would also search the rest of the project for other callers of the old method names. A test should bind the activity to the service and check that the listener is the activity and that isServiceRunning returns the flag's value.